The checkout address picker that the cart opens is bound to the wrong layout binding, a generic button-list binding, instead of the address list screen's own binding. The delayed startup action that fades the overlay and loads addresses reaches into fields that do not match the real layout. It should use the screen's real view tree and request addresses for the current address type.

The runnable's default branch runs the delayed action for CheckoutAddressFragment. Today it reads the fragment's binding as a ButtonListBinding. It fades out the overlay through binding.clTransparent.clTransparentView, then calls getAddressViewModel().loadAddresses with "1" and selectedAddressId. The fragment is moving to FragmentCoAddlistAddressRdBinding, whose overlay sits under animationView, a LayoutTransparentBinding. Its view model is exposed as viewModelLazy3, an AddressViewModel. So this branch has to follow the fragment: take the new binding type, fade animationView.clTransparentView, and call fetchAddressByFlow with "1" and getAddressType(). The fetch now keys off the address type (shipping or billing) rather than a selected id, which fits the picker serving both flows.

I leave the null-binding path alone. It still throws rather than skipping the fade and the load, and the existing comment says so. Other places that touch the binding change along with this. FragmentObserver's pincode branch now enables contentBinding.btConfirm instead of actionButton, and the fragment wires ivCloseBtn. I still need to confirm fetchAddressByFlow exists on AddressViewModel with that signature. A test should check that after the 300ms delay the overlay fades and fetchAddressByFlow receives "1" and the fragment's addressType.